After completing the Kastle registration flow with a one-time PIN, the stored Kastle user profile should hold the user's first name, last name and profile image URL. These are the fields the user model defines, so later Kastle screens can show who is registered.

In the REGISTRATION_PINFLOW branch, the callback from KastleUtils.registerUserWithPin2 reports success when isSuccess is 0. It then builds a KastleUserModel from the returned jsonObject's userId, userName and email, with a null PIN, and saves it through sessionManager.setKastleUserModel. The model now takes firstName, lastName, profileImageUrl and a stored PIN. The current constructor call puts identifier and email values into slots meant for names and an image URL, or it may no longer compile, depending on the types. The profile would come out wrong either way.

I am changing only the arguments so they come from the response's firstName, lastName and profileImageUrl. The PIN stays null because the new-PIN screen sets it later. I should check that the registration response object exposes those three properties. All three are nullable in the model, so missing values are fine. A test should check that a successful registration saves a model whose fields match the response's names and image URL and whose pin is null.